Selecting a bucket in the album picker crashes with "Fragment already active" when the album screen is already showing, because it replaces arguments by hand. Now that screens run on the support library's fragments, this listener should go through the standard fragment API like the other screens do.

Today BucketSelectListener reaches into the in-house com.cloud.habit.fragment.Fragment. It reads the public activity field, casts it to AlbumActivity and asks for the "bucket" AlbumFragment. It then checks mIndex itself, throws IllegalStateException if the value is zero or more, and otherwise writes mArguments directly. BaseFragment and BaseFragmentActivity are moving to android.support.v4.app.Fragment, FragmentActivity and FragmentManager, and AlbumCallback already switches from fragment.activity to getActivity(). Those fields are internal to the old class, so this listener has to move as well.

I'll import the support Fragment, use getActivity() and call setArguments(args), which has the library enforce the not-yet-active rule. The cast to AlbumActivity stays, so any other host still fails. Because setArguments probably still throws once the fragment is added, a reselect while the album fragment is showing likely keeps failing, so I'll keep the comment that says so.

A test should check that the args Bundle reaches the newly added fragment through getArguments(). Separately, the reselect path and its bucket id delivery still need a look.